The task-list adapter (EditableTaskAdapter) and its sibling adapters refer to layouts, view ids, strings, string arrays, drawables, colors and theme attributes by bare integer literals such as 2131558952 or 2132018094. Nobody can tell from reading the code which row layout, which icon or which dialog text is meant. The values also silently break whenever resource ids are renumbered. I want every resource reference in these adapters to go through the named R constants, so the code reads clearly and stays correct across builds. Runtime behaviour should stay exactly as it is today.

EditableTaskAdapter looks resources up by raw numbers throughout. The constructor loads the built-in row titles with getStringArray(2130903757). onCreateViewHolder inflates 2131558952 and finds the container, icon and title views by three more literal ids. The bind code picks between two drawables and two tint sources depending on whether done is 0. The delete dialog builds its message from one string id plus the title and a question mark. The rename dialog inflates a dialog layout, finds a TextInputLayout, sets a hint string and uses an OK string. Only the two cancel buttons already use R.string.cancel, which makes the other literals stand out.

These integers are ids produced by the resource compiler. Nothing ties them to a resource name, so nothing guarantees they stay stable when resources are added or reordered. If they shift, the adapter inflates the wrong layout or shows the wrong string, and it compiles fine while doing it. The fix is to replace each literal with the matching R field.

The same literals recur in CategoryAdapter, EldaTraAdapter and HospitalBagAdapter, and probably in further files, so I can match names consistently:
- 2131558952 is R.layout.item_check_row, with list_item_layout, check_icon and title_text as the ids inside it.
- 2131231657 and 2131231658 are item_done_false and item_done_true.
- 2131099833 is R.color.colorGray and 2130968911 is R.attr.colorAccent.
- 2132018086 is delete_question and 2132018094 is ok.
- 2131558669 is dialog_edit_name, with text_input_layout inside it, and 2132018826 is hint_name.
- 2130903757 is R.array.todo_tasks.

I must map each number to the resource whose generated id it is now, not to a name that merely sounds right. Otherwise a pure readability change becomes a behaviour change. I prefer this to keeping the numbers with explanatory comments, because comments would still rot when ids move. Introducing local constants would only duplicate what R already provides.

Behaviour must stay the same. The done == 0 check still chooses item_done_false with a fixed gray, and any other value chooses item_done_true with the accent resolved from the theme. colorAccent is an attribute, not a color, so it keeps going through ThemeColors.resolveColor rather than ContextCompat.getColor. Keeping that split matters. The delete message keeps its prompt-space-title-question-mark format. The dialog listeners keep their existing discriminator arguments: 9 for the delete listener, 3 for the confirm listener, and 1 and 0 for the two cancel listeners. I should check that each named resource actually exists with a matching type, for example that todo_tasks is a string array and check_icon is an ImageView in item_check_row. The titles array is indexed by DayInfo.id, so its length and order must be unchanged.

There is little new logic to test. A good instrumented test binds a done and an undone row and checks the drawable and tint on each. It should also open the delete dialog for a task titled "Walk" and check that the message ends with " Walk?", and open the rename dialog to check that the hint and prefilled text are correct. A build that compiles against the named constants already catches any missing resource.